The smart-farming hub test checks that opening the hub loads the stage counts and the shed count, but it never checks what the clickable parts of the screen actually say. The livestock tab's counter tiles, ear-tag alert tiles, reader buttons and operation buttons, the hub's real-time, supplies and livestock entries, and the dashboard's enclosure tile could lose or swap their labels and the test would still pass. I want the test to confirm that each of these views shows its expected Chinese wording, in order, so that a broken layout or a mixed-up label is caught.

Right now the hub test only reads a few count TextViews by id, such as the stage counts ("1") and tvEnclosureNum after idling until it matches the shed count. The views the tab and the dashboard attach click listeners to, like yijiezhong, tvBodyTemperatureMonitoring, ll_add, ll_fanyu and clEnclosure, are mostly containers. The test never asserts their text, so a wrong label or a label that goes missing would slip through.

Many of these ids point to layouts, not single TextViews. So I need a small helper that walks a view and its children depth-first and gathers the text of every TextView with a single space between. For yijiezhong that gives the label followed by the count, "已配种待确认 1". I considered asserting each id on its own, but I prefer one joined string per screen. A single assertEquals then shows the whole row of wording at once, and it also checks the order in which the ids are given. The helper takes a root view and a list of ids, and it treats a missing id (findViewById returning null) as adding nothing, so a missing view shows up as a shorter string and the assertion fails.

The livestock views live inside the LivestockFragment, so I look that fragment up from the activity's support fragment manager and search its requireView() for them. The three hub entries, ll_real_time, ll_wl and ll_mg, are looked up from android.R.id.content on the activity. Some views might hold nested TextViews in an order I don't expect, so the expected strings have to follow the order the children actually appear in the layout. That order probably needs checking against the layout XML. There is also the separator edge case: a space is added only when the builder already holds text, so the first word carries no leading space.

For the dashboard case, I add a check after the count has settled: clEnclosure should read "围栏 " followed by the shed count. This ties the label and the loaded number together in the tile users tap. Everything else in these tests stays as it is, including the assertion that no failure toast appears.